MainActivity is hard to read and review because it is full of bare numbers and meaningless names. Drawer calls pass raw gravity values like 3 and 8388611, result and permission checks compare against -1 and 0, and comments are needed just to explain what those numbers mean. Parameters and locals are called i, iArr, strArr and itemId even when they hold a result code, titles or a sort order. I want the class to read clearly and use the platform's own named values, with behaviour left exactly as it is today, so later changes are less error-prone.

MainActivity works, but much of its logic rests on numbers a reader has to decode. The drawer is closed with closeDrawer(3) in the navigation selection path and in the home-button branch of onOptionsItemSelected. onBackPressed and the home branch use 8388611 for isDrawerOpen, closeDrawer and openDrawer. onActivityResult tests its second argument against -1, and onRequestPermissionsResult tests iArr[0] against 0. The comments beside these lines exist only to translate the numbers, which shows how unclear the code is.

The fix is to use the platform constants those numbers already stand for. 3 is Gravity.LEFT, 8388611 is Gravity.START, -1 is RESULT_OK and 0 is PackageManager.PERMISSION_GRANTED. Because each constant has the same value as the literal it replaces, behaviour cannot change. That also means the comments that only decode numbers can go, while the parts that still say something useful stay, such as "Cancelled results change nothing" and "The result is only logged". This needs imports for Gravity and PackageManager.

There is one trap. The code mixes LEFT (3) and START (8388611), so the home button opens the drawer with START but closes it with LEFT. It is tempting to make these consistent, but that would change behaviour in right-to-left layouts, and this task is only about readability. So I keep 3 as Gravity.LEFT, which keeps the current behaviour and also makes the mismatch easy to see for anyone who wants to deal with it separately.

The renames follow the same rule: names should say what the value means. setSortOrder takes a sortOrder, which matches its doc comment listing codes 0 to 5. onActivityResult gets requestCode and resultCode. onRequestPermissionsResult gets requestCode, permissions and grantResults, the standard names. In the drawer setup, iArr and stringArray become icons and titles, which fits the comment saying they are paired by index. In onOptionsItemSelected, the local itemId actually holds a sort code, while itemId2 is the real menu item id. Renaming the first to sortOrder removes that confusion. I leave itemId2 alone so this change stays limited to what is clearly misleading.

I also want to drop the explicit (DrawerLayout) cast in onBackPressed, since a generic findViewById infers the type. That only compiles if the activity's findViewById is generic, which depends on the compile SDK or the AppCompat base class that BaseActivity probably extends. I still need to check that before relying on it.

Nothing else in the file or project should need changing, because every name I touch is a parameter, a local variable or a literal, and the "param_valid_sort" key stays the same. A test should confirm the behaviour is unchanged. Each sort menu item should store the same code as before: sort_desc stores 1, sort_newest_created 2, sort_oldest_created 3, sort_newest_added 4, sort_oldest_added 5, and the ascending item 0. onActivityResult with RESULT_OK and request code 49 should trigger a reload, and a cancelled result should not. Back should close an open drawer and otherwise fall through to the default handling. The home button should still open and close the drawer depending on drawerOpened.